The notification-access reminder posted by NotiPermissionWorker sets up its Android O+ channel through a set of helpers in an unclear `unnamed` package. The worker's channel should be set up directly and readably, so anyone can see what it is: a high-importance "Permission Reminder" channel that is silent but vibrates and is fully visible on the lock screen.

Today, on Android O and above, the worker calls ChannelFactory.prepare(), gets a channel from ChannelSetupHelper.createChannel(), and then has ChannelConfigurator clear the sound, enable vibration and set public visibility. Only then does it register the channel with the NotificationManager. From this file I can't tell the channel's id, name or importance; they live behind those helpers. Whatever prepare() does as a side effect is also unclear. I want the worker to build the NotificationChannel itself, with id "permission_channel", name "Permission Reminder" and IMPORTANCE_HIGH. It should call setSound(null, null), enableVibration(true), and set lockscreenVisibility to VISIBILITY_PUBLIC.

I'm choosing not to keep a shared helper, because that just moves the opacity elsewhere. I'll add a short comment stating the intent. One thing still needs a look: the builder further down must post on the same channel id. If the id changes from what the helper used, existing installs keep the old channel and its settings. The three imports can go, and NotificationChannel needs importing. A test on API 26+ should check that the registered channel has this id, high importance, no sound, vibration on, and public lock-screen visibility.